The intent-building helpers for screen navigation have vague names such as createListIntent, createThreadIntent and detailIntent. They are also split inconsistently between NavigationIntents and IntentFactory, so callers in the contacts list and elsewhere have to guess which helper opens which screen. The helpers should have names that say exactly what they open, with the same name used at every call site. Navigation behaviour must stay the same.

In the contacts list, the list-picker "create" and "edit" actions call NavigationIntents.createListIntent. The secure-message action calls NavigationIntents.createThreadIntent with CreateThreadMethod.SECURE, and "view contact" calls IntentFactory.detailIntent. These names say little. Other screens reach the same new-conversation screen through a differently named helper, newConversationIntent, and the same contact detail through ActivityIntents.contactProfile. I am settling on one descriptive name per destination: createContactListIntent, createNewConversationIntent and entityDetailIntent. Here I swap the names only and keep the arguments, extras ("uri", "edit_list") and request code 300 as they are.

Because the helpers themselves are renamed, every caller across the project has to move to the new names or the build breaks. That covers Messages, the fax configuration actions, the patient invite screen, the phone configuration screens and the login screen, plus files I still need to check. Some of those callers now import NavigationIntents or IntentFactory where they didn't before. A test should confirm that each renamed helper still targets the same activity with the same extras, and that editing a contact list still passes its URL and the edit flag.